The activation success handler still calls the old response, device-info and key-storage methods, so it no longer matches the shared API that the registration and login listeners now use. It should read the result code, build the stored record with the IMSI (not the SIM serial), and save it the same way those listeners do. The stored value then has one consistent format.

Today, on a successful response, ActivateCallback checks getCode(), decrypts the returned key with PayActivity.secretKey, and joins the device id, the SIM serial from getSimSerial and the key, separated by "|". It stores the result with store() and writes it with persist(). The registration and auth listeners now check getResultCode(), build the same string from DateTimeFormatter.getDeviceId and DateTimeFormatter.getImsi, and call setUserDc() and then save(). This handler is the odd one out, both in the method names and in which identifier goes into the middle field. That second difference changes the data, not just the names, so whatever reads the value back probably gets a mismatch.

I am matching the listeners exactly rather than keeping getSimSerial. The same record then comes out the same no matter which flow wrote it. The empty-identifier branch stays: with no IMSI, the record is device id and key only. A test should cover both branches and check that the saved string matches what the register and auth paths write for the same device. I also still need to find any other callers of the old KeyManager methods.